In the Quava Van hologram's rolling animation, the local variable that holds where the rolling sound plays is named `reminderSoundLocation`, as if it were the reminder sound. This misleads anyone reading or editing the code. The name should match the rolling sound it serves, and behaviour must stay exactly the same.

Inside the rolling loop of QuavaVanHologram, each tick does three things. It destroys and re-shows `itemHologram` for the arena. It takes the hologram location of the current Quava Van and plays the sound configured under "QuavaVanRolling" there, at volume 1 and the current `pitch`. Then it moves the pitch up or down according to `pitchDownwards`. The local that holds the location is called `reminderSoundLocation`. That name was probably carried over from code elsewhere that plays a reminder sound, and here it suggests the wrong sound.

I'll rename it to `rollingSoundLocation`, which lines up with the "QuavaVanRolling" config key. Behaviour does not change: the location source, the `Sound.valueOf` lookup, the volume and the pitch all stay as they are. The variable is used only inside these two statements, so nothing else needs touching. Since this is a pure rename, no new test applies beyond confirming that the class still compiles.